Line symbols are drawn with the wrong stroke thickness. In CurveSymbol2, the pen width comes from the draw attribute's stroke opacity, not its configured line width. This applies to the main line and to the half-width tick pairs. Changing a symbol's line width therefore has no visible effect, and opacity changes make lines thicker or thinner. Stroke width should follow the configured line width.

Right now CurveSymbol2 sets the pen's stroke width from drawAttr.strokeOpacity in two places. One is the general stroke setup. The other is the tick branch for symbol 35801 and the combined 4010600/2013000000 id, which draws consecutive pairs at half of that value. The comment on the 35900 bar-outline branch also refers to strokeOpacity. That branch forces a 1-pixel stroke, so its value stays the same, but the comment should name the field that is actually being overridden. I am switching all of these to drawAttr.lineWidth.

The same misuse shows up across the other LineSymbol subclasses: TriangleArcSymbol, CurveArrow, PlotSymbol, CurvedArrowSymbol, ArrowPolyline, ArrowElement, PolylineSymbol and CurveSymbol4. Those get the same fix, along with related attribute-name corrections. A test should check that the pen width equals lineWidth for the ordinary path, lineWidth/2 for the tick symbols, and stays at 1 for 35900 whatever the lineWidth is.